The market-link class that opens the store page from the `Market53169_sublink` string no longer builds. It calls store-helper methods for Amazon detection, Amazon id lookup, a generic store resolver and link opening, and none of these exist. It should work with the project's store helper, so the correct Amazon, Samsung or Play link opens for the store the build targets.

The class reads the sublink from resources and branches three ways. For Amazon it asks `MarketHelper.isAmazonDevice()` and builds `amzn://apps/` plus an id from `getAmazonId`, showing a toast when the id is empty. For a second store it checks `hasStoreResolver()` and `resolveStoreUrl`, silently ignoring a null or empty result. Otherwise it builds Play links. Every branch opens through `openLink`. The helper the project provides has none of these names. It offers `isAmazonMarket` and `isSamsungMarket`, which read a `market` value from the `mivorio.market` system property, defaulting to "play", rather than probing the device. It also offers `getAmazonAppPath`, `getSamsungLink` and `openMarketLink`.

I'm renaming the calls instead of adding compatibility aliases to the helper, because the new names match what the helper actually does. Build targeting is not device detection, and the second store is specifically Samsung. The branch structure and the empty-result handling stay as they are. `getAmazonAppPath` returns "android?p=pkg", or "" when the sublink isn't a `details?` link with an id, so the existing toast check still fits. `getSamsungLink` also returns "", which the existing `equals("")` check covers. Other market classes probably need the same renames.

A test can set the package-private `market` field. With "amazon" and "details?id=pkg", it should open `amzn://apps/android?p=pkg` with the Amazon web fallback. A sublink without an id should show the toast. With "samsung", it should open `samsungapps://ProductDetail/pkg`. The Play path should be left unchanged.